Parameter null-checks and equality checks in this composable, and in similar UI and model classes, call an opaque helper named `gu.g_2` through `f`, `e` and `a`. A reader cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior stays the same.

In the avatar stack composable, the `avatars` argument is checked with `gu.g_2.f(avatars, "avatars")`. Later, the composite key hash is rewritten when `composer2.S` is true or when `!gu.g_2.a(composer2.P(), compositeKeyHash)`. From how they are used, `f` looks like a parameter null-check that reports the parameter name, and `a` looks like a null-tolerant equality test. The name tells the reader neither of these things. I'll point both call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do.

This is only a rename of the target. The condition that guards `a1.m_2.L` stays identical, so insertion and changed-value handling do not move. I could keep `gu.g_2` and add comments, but that leaves the indirection in place. Replacing it at every call site is cleaner. The same swap applies in the tab row, compose screens, photo preview and tree-node classes, where `e` becomes `checkNotNullExpressionValue`. I'll leave `gu.g_2` itself alone for now, since other callers probably still need a look. A test should pin down that a null `avatars` still throws and that the key hash is written only on insert or when the stored value differs.